The feedback entry in the settings screen does nothing when tapped, so users have no way to reach the feedback form from settings. Tapping it should open the feedback screen once. A quick double tap should not stack duplicate copies of that screen.

In ActSetting, onCreate wires click listeners on the item views, such as logout_item, but nothing is attached to feedback_item. Tapping that row is a dead end. The fix is a listener that starts ActFeedback with an explicit Intent built on ActSetting.this. I keep the same anonymous View.OnClickListener style the neighbouring items use rather than introducing a shared helper.

Double taps are the edge case. I debounce by storing the last launch time on the view itself under the R.id.last_click_time tag. A tap launches only when no time is stored yet or more than 1000 ms have passed, and the timestamp is written only after startActivity. That tag id has to exist as a resource, so I still need to check whether it is already declared.

A test should tap feedback_item and assert that the next started activity is ActFeedback. It should also tap twice in quick succession and assert that only one start is recorded.